The navigation argument classes import NavArgs from an unclear package, h.w, and call an unclear helper, i.a.a.a.a.Q, to check for bundle arguments. Other files import ErrorUtils from several different packages. Point these classes at the standard NavArgs and one shared, readable ErrorUtils so the code is consistent and maintainable.

Right now PersonalDetailsFragmentArgs implements h.w.NavArgs. Its fromBundle checks for the "userProfile" key through i.a.a.a.a.Q, passing the bundle, the name "bundle", the args class and the key. CountryListFragmentArgs has the same pattern. Elsewhere ErrorUtils is imported from app.cache, common.util or app.core.util.helpers, so one utility has drifted into several homes. I am standardising on androidx.navigation.NavArgs and a single app.util.ErrorUtils. I am replacing the opaque call with ErrorUtils.hasArgument, keeping the same argument order so behaviour doesn't move. The missing-key handling around that call stays as it is: it yields null here and throws in CountryListFragmentArgs.

Before I commit to that, I need to check two things. The helper must exist in app.util with that signature, and it must return the same boolean the old call did. The stale packages also need cleaning up. A test should run fromBundle both with and without "userProfile" and check the result.